On the taxi record routes step, the "next" button and the other clickable view go to the shared create-record view model instead of the routes step's own view model. Both clicks should reach the routes step's view model, so each does the right routes-step work.

Today RoutesClickListener logs the click with the fragment's tag. It then calls either getViewModel().onNextClicked() for the next case or getViewModel().loadEmployees() for the default case on CreateTaxiRecordRoutesFragment. The shared CreateTaxiRecordViewModel is being reworked. Its old switchRouteStep, which launches TaxiRouteStepSwitcher, becomes loadEmployees. TaxiLoadCoroutine's fallback now saves a draft instead of loading employees. If the listener keeps calling the shared model, the default click would start the route-step switcher, and "next" would go to the wrong place.

The simplest approach is to keep the listener's structure, null check and click logging as they are. I only point both calls at the fragment's routes view model through getRoutesViewModel(). I still need to check that the fragment exposes that accessor, and that the routes view model has both onNextClicked and loadEmployees. A test should confirm that each click reaches the routes view model's matching method and never reaches the shared model.